Browse and offline-action code builds its immutable lists and sets with a home-grown frozen-collection type, and some callers reach into its concrete internals. The wish is to use Guava's standard immutable collections everywhere instead, so the code reads conventionally and stops depending on implementation details.

In BrowseRouter, when a pending result exists for the client, the code sends an empty result by handing callback.sendResult the shared RegularFrozenList.EMPTY. Just before that it reads FrozenList.CHARACTERISTICS into a local that is never used. Elsewhere the code leans on concrete types, for example a cast to RegularFrozenList to read its size field. The custom type adds nothing over Guava here, so I am switching to ImmutableList and ImmutableSet with their factories: of(), copyOf() and builder(). I am not writing another wrapper. I keep the unused characteristics local, pointing it at arwo.d, whose meaning is unclear, so the method otherwise keeps its shape.

This has to land across the project at the same time. BrowseContentStoreImpl's buildItems and SHELF_TYPES, the OfflineActionHandler.executeBatch signature, and the builders in the playlist controller all move together. Every implementer and caller of executeBatch probably needs a look. A test should check that a client with a pending result still gets an empty list. It should also check that search shelves keep the order of SHELF_TYPES.